EngineerProfileView's members injector, like its siblings in the presentation packages, is written against opaque single-letter types and methods (b.a_2, c.a.a_2, a(...)) instead of the standard injection interfaces. That makes it hard to read and hard to wire into a component that expects the usual injector and provider contracts. It should speak the standard Dagger/JSR-330 vocabulary so it fits with the other injectors.

Right now EngineerProfileView_MembersInjector implements b.a_2<EngineerProfileView>, holds a c.a.a_2<ProfilePresenter>, and overrides a(EngineerProfileView). What those names mean is unclear, but the shape is plainly a members injector paired with a provider. The sibling injectors for InfoView, AuthActivity, BiddingView, FjsjDateView, MediaActivity and VerifyView are moving to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get(). This one needs to match, or it won't fit anything typed against the standard interfaces. I'm swapping types and names only and leaving behaviour alone. A local alias would keep the odd names around, which defeats the point.

The constructor keeps its assert, so a null provider still passes through silently when assertions are off. The explicit NullPointerException for a null instance stays, and create() still returns a new injector. The rest of injectMembers, including any presenter fetch through the shared FrameLayoutMembersInjector, still needs a look, because any remaining b() calls on the provider would have to become get(). Callers that invoke a(...) or pass c.a.a_2 instances also need checking. A test should confirm that injectMembers sets the presenter from the provider and rejects null with the same message.